The modifier helpers in w_2 (width, height, fillMaxWidth, fillMaxHeight, fillMaxSize) hand back a bare GlanceModifier. Java callers that keep the minifier's own name for a modifier value therefore cannot hold these results under that name, and cannot chain from them the same way. These helpers should return that named modifier type while still working anywhere a GlanceModifier is accepted.

Right now each helper in w_2 takes a GlanceModifier, applies one Glance layout extension (width or height with a float converted to dp, or one of the fillMax calls), and returns the raw GlanceModifier. A modifier wrapper class, u_2 in p2, is being introduced: it delegates GlanceModifier to a `real` value, offers `a` for then-chaining, and has `of` and `unwrap` companions. The companion s_2 now extends it and r_2.f returns it, so w_2 is the piece still returning the bare type. Java that chains width, then padding, then `a` would otherwise lose the named type partway along.

I'll keep the parameters as GlanceModifier so callers can pass either kind, since u_2 is itself a GlanceModifier. Each function wraps its result with u_2.of rather than calling the constructor, so a value that is already a u_2 isn't wrapped again. The extensions are applied to the incoming modifier unchanged, as today; I'm assuming that delegation through `real` keeps then/foldIn behaving like the wrapped modifier, but that needs a check. Tests should confirm that each helper returns a u_2, that `unwrap` yields a modifier equal to the direct Glance call, and that chaining from s_2.b through these helpers gives the expected element chain.